On the "other" style question in the survey, the free-text answer the user types into the "other" field is never saved with their answer. When the user goes back to the question or the results are uploaded, the text is missing. It should be stored with the answer row, both when the row is first created and when an existing row is updated.

Right now this method reads the first option's id and num from `questModel.getAnswerModels()` and writes the answer row. It does this in two ways: asynchronously when a new row is created, or synchronously inside `myAnswerRealm.beginTransaction()` when a row already exists. Both paths set `key_time`, `answer_num`, style and answer id where that applies, and `answer_upload_id` only when `flagImageSelect` is set. Neither path ever reads `etQuestOverOther`, so the typed text is dropped.

I'll capture the text once into a final local before the branches. The async transaction lambda can then use it, and it is read on the UI thread rather than inside the Realm callback. I'll set `content` in both branches. I won't gate it on `flagImageSelect`, so an empty string is stored when nothing is typed. The answer model probably needs a `content` field with its accessors, and that may need a Realm schema migration, which still needs checking. A test should cover both the create and the update paths, checking that the saved row's content matches the edit text, including when the text is empty.